When a heartbeat gets no HTTP response, for example on a timeout or parse error, the error is reported but no timers are scheduled again. Heartbeats stop for good after one transient network failure. The heartbeat should keep retrying so the session survives brief outages.

Right now sendHeartbeat removes policyConflictTask before it queues the request, and it relies on scheduleTimers to set the timers again when the response comes back. In handleError, the branch for a missing networkResponse only calls listener.onError and returns. A dropped heartbeat therefore leaves no heartbeat timer and no conflict timer. Nothing else will ever send a heartbeat, so the session quietly dies. The fix is to call scheduleTimers(ttlSeconds) in that branch as well. ttlSeconds should still hold the last positive TTL from an earlier successful response.

I guard the call with heartbeatRequest != null. If there is no heartbeatRequest, the failure was probably the start request, and there is nothing to retry, so it still schedules nothing. The branches that do have a status code stay as they are: 401 and 404 end the session, and 409 behaves as if the conflict timer fired. I update the comment in sendHeartbeat so it says the timers come back when the heartbeat ends unless one of those codes ends the session. A test should cover a heartbeat timeout and check that onError is reported and the timers are scheduled with the previous TTL. It should also check that a start failure with no response schedules nothing, and that after release() a late error does nothing because listener is null.